Static singletons leak between tests. Robolectric gives each test a fresh app and storage but keeps static fields. Only the download tests currently reset the download, database, update and Aria state. Every other test inherits whatever earlier tests left behind. One visible symptom: a money test has to blank the stored device id (`MSA_OAID`) on the `Constants` singleton itself, or it sees a value from an earlier test. The wanted outcome is that every job test starts as a new process would, with singletons dropped and shared `Constants` reset, so that tests pass regardless of order.

Right now `DownloadJobSupport` has a `@Before freshProcess` method. It nulls the cached instances in `DownloadUtils`, `DbDownloadDao`, `DbDownloadHelp` and `UpdateVersionTools`. It clears Aria's `DownloadTask.TASKS` map and `sStore`, clears `AriaManager`'s `sContext` and `sHosts`, restores connected-net, and clears `FileProvider`'s `sCache`. After that it switches the network to wifi. Only download tests get this reset. Other subclasses of `JobTestSupport` run with whatever those statics held last. Statics survive across Robolectric tests, so a singleton holding an old Context or database helper can point at an app that no longer exists. `Constants` is a similar case: `MoneyTest` works around it by setting `MSA_OAID` to empty before tapping.

I'll move the reset into `JobTestSupport` as its own `@Before`, so every job test gets it. I'll also add a replacement of `Constants.constants` with a new `Constants()`, which resets all its fields at once instead of patching one field per test. `DownloadJobSupport` keeps its own `@Before`, renamed `onWifi`, which only sets the network. With that in place, the `MoneyTest` line and its `Constants` import can go.

Doing this by reflection in the base class seems better than adding reset methods to production classes, which would exist only for tests. Ordering matters here. JUnit runs a superclass's `@Before` methods before the subclass's, so the reset happens before `onWifi` sets the network, as it does now. The rename also matters. A subclass method still called `freshProcess` would override the base one, and that method would no longer run as its own step. This depends on `new Constants()` being reachable from the test package, which still needs checking. The field names are strings, so a rename in a library would only fail at runtime. A useful check is that `MoneyTest` still passes without its manual reset when run after a test that sets the device id, and that the download tests behave as before.